The statistics section of AudioCommandDispatcher cannot render the RTM server lists (lists of IpInfo) in a readable or comparable form. Dumps and checks that compare server sets have no single place to get one string per server, or one line per list, that handles a null list.

Right now the "statistics" section of AudioCommandDispatcher has no helpers for IpInfo lists. Anything that logs or compares server sets has to walk the list by hand and cope with null each time. I'll add two static helpers. One turns a List<IpInfo> into a List<String> by applying String.valueOf to each entry, which relies on IpInfo's own toString for the address and ports. The other joins that result with ", " through TextUtils.join for single-line dumps. A null list gives an empty list, so the formatter gives an empty string. A null element becomes the text "null" rather than throwing.

I'm reusing IpInfo's printing instead of reading its fields directly. That keeps the format in one place, and it means the helpers don't depend on field names I'd first have to check. The other edits, the event classes switching their "time" stamp from Utils.getNow to NetworkUtils.getServerTime, are unrelated to this.

Tests should pin down three things: null input gives an empty list and "", order is preserved, and the separator is exactly ", ".